Code working with Xtream sources has a stream id in hand and needs to find the matching live channel in the channels table. The channel DAO offers no way to do that, so callers must load many rows and filter them in memory, or cannot do it at all. What is wanted is a direct lookup that returns the one live channel with a given Xtream id, or nothing when none exists. VOD rows must never be returned. The DAO should also keep building against the plain Room database type that the surrounding data layer now uses.

ChannelDao holds its database as B2.x_2, and every query goes through M2.A_2.J with a CancellationSignal and a StorageStatus callable. M2.A_2.J takes an androidx.room.RoomDatabase and hands the work to CoroutinesRoom.execute with false, so it runs outside a transaction. LiveChannelDao is moving its field and constructor to RoomDatabase too. So I am switching ChannelDao's field and constructor to RoomDatabase. ProgramWriter and LiveChannelStatement then receive a RoomDatabase. LiveChannelDao already passes one into LiveChannelStatement, so that constructor probably accepts it, but ProgramWriter's constructor still needs a look.

For the lookup, I am following the existing pattern instead of adding a new helper style. I acquire a one-argument query through B2.E.a, bind the id as a string, and run it through M2.A_2.J with StorageStatus. The SQL is "SELECT * FROM channels WHERE is_vod = 0 AND xui_id = ? LIMIT 1", which uses the same is_vod = 0 filter as countLiveChannels. I pass selector 15 to StorageStatus. I still need to check that case 15 there maps the cursor to a single Channel and returns null when the cursor is empty, rather than building a list.

There are a few edge cases. If several live rows share an xui_id, LIMIT 1 returns just one of them, and with no ORDER BY which one is not defined. Rows whose xui_id is NULL never match an equality test, which is fine. A VOD row with the same id is excluded by the filter. While I am here, I am also giving getFavoriteSources a typed Continuation of List<CategoryInfo>, so Kotlin callers see the real result type. A test should check three things: the matching live channel is returned, null comes back for an unknown id, and a VOD row with the same xui_id is never returned.